The cashier screen's voucher row and source-of-funds list still read the voucher and funding-source models through an older set of accessor names: suffixed fields such as the "...Value" ones, "is"-prefixed flags, and an `errorModel` field. They also mix two styles for the same error-free check. The models' current shape should be the only way this UI reads them, so the row builds cleanly and stays readable. Selection, scrolling and the two analytics events must behave exactly as they do now. The per-voucher composable should not be visible outside its module.

Today `NewSponsorVoucher` observes `voucherItems`. It finds the selected item, its index and the selecting index through `isSelected` and `isSelecting`, and picks `itemToScroll` as the selecting voucher if there is one, otherwise the selected one. The lazy row keys each item on `data.campaignCodeValue`, with null mapped to "". The scroll `LaunchedEffect` is keyed on the same field. The tracking effect builds the "01.1123.003" payload from `titleValue`, `discountAmountValue`, `isErrorFree` read as a property, and `errorModel?.code`. When there is an error, it sends "01.1103.087" with `campaignCodeValue`, `campaignIdValue` and the error's code and message. Meanwhile `NewVoucher` already calls `voucher.data.isErrorFree()` as a function. So the same check is spelled two ways in one file, and only one spelling can match the model.

The cause is naming drift between this composable and the model types it consumes. I want the UI to read the plain names throughout: `selected` and `selecting` on `VoucherItemNewUi`; `campaignCode`, `campaignId`, `title`, `discountAmount` and `error` on its data; and `isErrorFree()` as a call everywhere. I could keep the old names as alias getters on the model and leave this file alone. That would leave two names for every field, though, and the property versus function split for `isErrorFree` would stay. Renaming the call sites means the compiler reports every stale reader, which is what I want.

Behaviour has to stay identical, and that is mostly a matter of reading the same values under new names. The item key still falls back to "" for a null campaign code. The comment still holds that at most one voucher may lack a code, because duplicate keys in the row are rejected. The scroll effect is still keyed on the target's campaign code, so it reruns only when the target changes. The `scrollToIndex < 0 || scrollToIndex >= voucherItems.size` guard still covers -1 and a list that shrank. The "status" value stays "success" or "failed", driven by the same error-free check. `error_code` still goes through `intOrDefault()`, and the other fields still default to "".

In `NewVoucher`, the tap handler branches on `selected`: an already-selected voucher logs its status and opens the detail, while any other voucher goes to the view model with its index. The spinner slot shows when `selecting` is true. Both only change spelling. I am also making `NewVoucher` internal. It is only reached from this row as far as I know, but I still need to search the project for previews or screens in other modules that call it before narrowing it.

The same drift exists in the source-of-funds list, which keys rows and its scroll effect on `identifierValue`. That moves to `identifier` in the same pass. The nearby comment there still names `identifierValue` and probably deserves a touch-up later. Beyond these two composables, any mapper, view model code or test fixture that builds or reads these models with the old names has to move too. The build will flag them, but I should grep for the old names so nothing reflective or string-based slips through.

A test should pin down the analytics payloads. A selected voucher without an error should send one "01.1123.003" event with status "success". One with an error should send "failed" plus a "01.1103.087" event carrying the campaign code, campaign id, integer error code and message. It should also check that the scroll target prefers the selecting voucher over the selected one, and that the row stays hidden while the list is empty.